The free ride screen's presenter no longer builds. The tariff picker, the options screen and the address editor now give their presenters and callbacks new names. The screen should build against them again and submit an order exactly as it does today.

This presenter imports CyroRioTariffsPresenter and CyroRioOptionsPresenter under those names. Both modules now name their presenter CyroRioPresenter, in app.cyrorio.tariffs and app.calroren, and that is also the name of this class. Renaming every use in the file would clash with the class's own name. So I import each one with an alias that keeps the old name. The rest of the file then stays as it is, and the router and view files take the same approach.

The address editor's callback is now BribeRenInteractor.Listener. The router assigns this controller to that type, so saveAddresses has to match its signature. It probably takes a plain List of WS_Address rather than a MutableList. I still need to check that WSOrdersSubmit.request accepts a List. The body stays the same. It sends the selected tariff's id, sends a null option set as an empty list, and passes the edited addresses through. A test should cover both cases, options selected and options null, and check that the addresses reach the request unchanged.